The phone recovery screen's content class types all of its state fields, its constructor parameters and the matching locals as StateHolder. That does not fit how the rest of the UI passes mutable state. The neighbouring screens for settings and the recovery phrase hold the same kind of state as sx3. So the recovery content cannot take the holders its callers already have without casts or adapters. I want this class to accept and store the same state type as the other screens, with no change to what it renders or how it behaves.

Today PhoneRecoveryContent stores fourteen state references, including enabledState, phoneState, smsCodeState, useRecoveryCode, isCodeVerified and showExtraInfo. Every one is typed StateHolder. The constructor takes them in the same type, and the invoke body copies several into StateHolder locals before using them. In use, the class only calls getValue() on them and casts the result to String or Boolean. It also passes a few to helpers: CodeCaptionGroup.spacedValue, the remembered change handlers, StatePairAction, and StateLabelLambda for the mode button labels.

The problem is that this type does not match the other screens. SettingsScreen already holds showCompanyState, connectedState and capabilitiesState as sx3. RecoveryPhraseScreenLambda is moving codeState, wordsInput, phraseInput and the rest from UiState to sx3. The phone recovery content is the odd one out. Whatever builds it probably already has sx3 instances from remembered state, and those would have to be forced through StateHolder. It is unclear why the name sx3 was chosen, but that is the type the surrounding code uses for this kind of holder, so I will align with it.

I could keep StateHolder and adapt at the call site, or add a wrapper that bridges the two types. Both add a layer that does nothing except convert types, and neither matches what the sibling classes do. Retyping the fields, the constructor parameters and the locals directly is the smallest change. It also keeps the class readable next to its siblings. The parameter order and names stay as they are, so the constructor's call site only sees a different declared type.

The body's logic should stay exactly as it is. That covers the negated enabledState passed to the phone and state fields, and the enabledState branch with its groupWithSpacer key. It also covers the useRecoveryCode branch, which opens distinct replace groups and closes them with endGroup. The isCodeVerified check and the canSubmit rule stay too: canSubmit is a non-blank code and isPhoneTaken false. So do the showExtraInfo section and the remembered-value checks against qa1.a. All of these only read getValue(), so sx3 has to expose a getValue() that returns the same boxed values. For the lambdas that write back, such as the phone and code change handlers and StatePairAction, it probably also needs a setter, and I still need to check that.

Some other pieces need a look. CodeCaptionGroup.spacedValue takes the holder as its last argument, so its parameter type must accept sx3. StateLabelLambda, StatePairAction and the handler classes built with isCodeVerified, recoveryCode and phoneNumber also take these holders, so their field and constructor types have to match. Otherwise the build breaks inside the remembered blocks. The code that constructs PhoneRecoveryContent should be checked too, to confirm it now passes sx3 values and no longer relies on StateHolder. If nothing else uses StateHolder afterwards, that type may become dead, but removing it is a separate question.

A test should pin down that the behaviour is unchanged. With sx3 holders for every slot, enabledState false should show only the phone and state fields, with those fields enabled. Setting it true should lock them and show the SMS section. Toggling useRecoveryCode should swap between the masked code field and the labeled recovery field. With a blank or whitespace-only code, or with isPhoneTaken true, canSubmit should stay false. Across all of these paths, the composer's group stack should stay balanced, because that property is the one the class comment relies on.